Several Robolectric tests each restart the portal stub server with a slightly altered copy of the seed file, and each does it by hand. They read the stub seed JSON, tweak a field, write a temporary copy, read the port from the portal.api.host property and start PortalStubServer. The duplicated block has already drifted: different Gson parse styles, and different handling of a missing host property. Tests that need a modified seed should get one in a single readable step, with the same behaviour everywhere.

In DictBuildTest's setup, the seed is parsed with the instance-style new JsonParser().parse. The test sets app_type_id to 5 on the app object and gives the first dict_reports entry a student of "900". It writes the result to a temp file, takes the port after the last colon of portal.api.host (defaulting to "127.0.0.1:0"), and starts the stub. StoreTapsTest and BuyFromScreensTest repeat the same sequence with JsonParser.parseString and no default for the property, so a missing property would probably fail there. Apart from those, only the edit differs between them.

I want one helper in ServerCalls, which already holds the shared start and sign-in calls. It takes a Consumer<JsonObject> that edits the freshly read seed, then writes it, starts the server on the configured port and returns it. A lambda keeps each test's intent visible: the channel type of 43, the stripped shops, the dict fields. I'm keeping the "127.0.0.1:0" fallback from this file in the helper. That also makes the two tests that read the property without a default tolerant of it being absent. The helper declares IOException, and the call sites already throw Exception.

Once the block is gone, the Gson and java.nio imports become unused in all three tests and should go. BuyFromScreensTest still needs JsonElement for its loop inside the lambda. I'm leaving the PortalStubServer import because the server field still uses it. The existing tests are the check: each must still see its seed edit take effect, such as the category channel's groups or the student "900" report, on the server the app talks to.